DeviceManagementSettingMapper has two unrelated jobs. It maps settings through apply(), and it also acts as an event-store step through k(). Each job casts the same two Object fields to different types, so an instance built for one job throws ClassCastException if it is used for the other. The class should do only the settings mapping, so its fields and its contract are unambiguous.

Right now the class implements both the reactive Function and od.b_2.a_2. apply() casts owner to SettingModel and setting to SettingKey. k() casts owner to n_2 and setting to r, then returns source.c.j1(target). Both comments say the wrong construction throws ClassCastException. The k() path belongs to a library's event store, not to device settings, and as far as I can tell nothing in the app calls it, though I'll check the call sites to be sure. I'm moving k() into its own class that implements od.b_2.a_2 and has its own owner and setting fields. This is the same split I'm making in IdentityCallback and ResultMapper. I prefer it to a type check at runtime or a kind flag, because a type check or a flag would keep one object with two meanings.

After the split, the mapper drops the od.b_2.a_2 interface and the gd.r and md.n_2 imports. Its field comments now name only SettingModel and SettingKey, and apply() itself is unchanged. Anything that passed this mapper where an od.b_2.a_2 was expected needs to move to the new class, so I'll search for that. A test should confirm that apply() still maps a SettingModel and SettingKey the same way, and that the new class's k() returns source.c.j1(target).